Comments across the data-binding classes refer to methods by short letters such as n(), e(), h() and j(). Those names match nothing a reader can find in the class, so the notes are hard to follow. They should name the real lifecycle methods so they can be checked against the code.

In this divider binding, the class comment says the field-change method always returns false and the execute method only clears the flags. It calls them n() and e(). The note in invalidateAll() mentions h() and e(). None of those letters is declared here. A reader has to guess that n means onFieldChange, e means executeBindings and h means hasPendingBindings. The sibling bindings use the same shorthand, and one also writes j() for invalidateAll(). The fix is to spell out the full method names: onFieldChange, executeBindings and hasPendingBindings here, and invalidateAll where j() appears elsewhere.

I could rename only what is declared in this class. That would leave hasPendingBindings, which this class does not declare, as a bare letter, so I use the framework names everywhere. The change is to comments only. mDirtyFlags = 0x1L, the zero field count and the call to requestRebind() stay as they are, so there is no behaviour to test. I still need to sweep the other binding classes for the same letters so the wording stays consistent across them.